The upload-progress activity (UpPercentActivity) starts a background thread that polls the upload percent every 200 ms and updates the round progress bar. That thread loops forever and keeps running after the activity is destroyed, which wastes CPU and keeps the destroyed activity and its views alive. The polling should stop when the activity is destroyed.

Right now onCreate starts an anonymous `new Thread(new ProgressRunable())` and drops the reference. The runnable is an inner class, so it holds the activity. Its loop is `while (true)`: it compares old_percent to new_percent, calls roundProgressBar.setProgress when they differ, then sleeps 200 ms, catching every Exception and just printing it. Nothing can end it, so it outlives onDestroy and keeps the activity from being collected. Each new activity instance adds another such thread.

I'll keep the thread in a field, interrupt it in onDestroy after unregistering the qiniu listener, and make the loop check `Thread.currentThread().isInterrupted()`. The existing catch-all on sleep would swallow an InterruptedException and clear the interrupt flag, so the loop would keep going. To avoid that I'll catch InterruptedException first and break, leaving the general catch as it is. I prefer interruption over a volatile boolean flag because an interrupt also wakes the thread out of sleep at once instead of waiting up to 200 ms. A test should destroy the activity and check that the thread ends and setProgress is not called again.